In StackTraceComparator.isSameTop, the two local flags are called b1 and b2, which hides what each check means. They should be renamed so a reader can see at a glance that one compares line numbers and the other compares class names, with behaviour left unchanged.

isSameTop takes the first element of each stack trace array. If both are non-null, it sets b1 to whether their line numbers are equal and b2 to whether their class names are equal, then returns b1 && b2. The logic is fine. The problem is that b1 and b2 carry no meaning, so anyone reading the return statement has to look back to find out what is being combined. I will rename them to sameLine and sameClass. I will not inline the comparisons into a single return expression, because keeping the null guard and the named intermediates makes the intent explicit.

This is purely cosmetic. The null check and the two comparisons stay exactly as they are. So do the existing edge cases: an empty array still throws when index 0 is read, and a null element still yields false. No callers need updating because the signature does not change. Any existing tests should still pass, and there is no new behaviour for a test to pin down.